The avatar_pack_chooser destination has no screen behind it. Users who have already uploaded photo packs cannot pick one to start new avatars from, or choose to create a new pack. The route needs a working chooser so that this flow can be reached.

In this file, the DetailScreens object maps route names to composables through documented one-line wrappers. my_avatars is one of these, and DetailListScreen forwards to MyAvatarsScreen. There is no entry for avatar_pack_chooser, so nothing renders that destination. The chooser composable, PhotoPackChooserScreen in app.viewmodel, does the real work. It lists packs, routes a selection through the paywall when the policy requires it, and reads a "purchaseData" result from the savedStateHandle. All this file needs is a wrapper, DetailScreen, that takes navController and modifier like its neighbours, plus the import. Following the existing pattern keeps the route table consistent and avoids putting screen logic here.

The modifier parameter goes unused, which matches the sibling wrapper. Whatever maps the avatar_pack_chooser route to DetailScreens.DetailScreen probably lives in the nav graph, and it still needs a check. A test should confirm that navigating to avatar_pack_chooser renders the chooser, and that popping back returns to the caller.